ExtendableSavedState imports its base class and map from opaque packages (p0.AbsSavedState, r.ArrayMap) and calls members with unclear one-letter names (b, d, h, j). The file should build against the real AndroidX customview and collection libraries, so that its parcel writing is readable and keeps working.

Right now writeToParcel writes a superstate field called b, reads the map size from a field d, and gets keys and values through h(i) and j(i). Those names are unclear and tie the class to the p0 and r packages instead of AndroidX. The intent shows in the comments: write the superstate, then the count, then paired key and value arrays. So b is the superstate, d is the size, h is keyAt and j is valueAt. I'll import androidx.customview.view.AbsSavedState and androidx.collection.ArrayMap, and use getSuperState(), size(), keyAt(i) and valueAt(i). That changes no behaviour. The write order of superstate, int count, string array, then typed Bundle array stays the same, so the Parcel constructor still reads it correctly.

The neighbouring lifecycle code is moving to AndroidX types as well, so the two sides should line up. The Parcel constructor and any other calls on states or the superstate in this file probably still use the same short names and need the same mapping. Those are worth a check. A test should parcel a state with several keys, unparcel it, and check that each key still has its own Bundle and that the superstate comes back unchanged.